In LearnDataActivity.initData, the local request variable is named mLearnDatalistBeanHttpRequest. The "m" prefix marks a member field, but this is a local, and the name is long and awkward. It should get a short, accurate local name so the method reads clearly. Behaviour must not change.

Right now initData builds an OkGo GetRequest for the chapter resource list, with the type and chapterId params, and keeps it in a local called mLearnDatalistBeanHttpRequest. It then calls execute on it with a BaseJsonCallback. The "m" prefix is the member-field convention, so a reader may think this is state on the activity when it is only a temporary. A plain name like request says what it is, and nothing else in the method competes with it. This fits the other local renames being made alongside, such as progress1 to percent and tvAdd to tvFavorite.

Only the declaration and the single use at execute need to change. Both sit within a few lines of each other, so nothing outside the method can be affected. The URL, params, callback and onDataLoaded logic stay exactly the same. No test is needed beyond checking that the file still compiles and the list still loads.